Error and validation alerts are raised through a grab-bag of differently named helpers, such as ErrorDialogs, ErrorHandling, DefaultErrorHandler, AlertHandler and DisputeErrorHandler. Each screen calls a different one for the same default behaviour. Every screen, including the counterparty list, should use one shared error handler so that the behaviour is consistent and easier to maintain.

In the counterparty list fragment, when the title resource is in an error state, the code calls ErrorDialogs.Companion.handleByDefaultBehaviorWithMessage. It passes the error only if it is an Exception and otherwise passes null, along with getActivity() and R.string.common_service_unavailable. Other screens do the same work through ErrorHandling, DefaultErrorHandler, AlertHandler, ErrorDialogHandler and similar helpers. The calls all look alike, but each one names its own class. I am consolidating them on common.ErrorHandler, which exposes the same handleByDefaultBehaviorWithMessage and handleByDefaultBehavior entry points.

Here the change is only the import and the receiver of the call. The Exception-or-null narrowing and the message resource stay exactly as they are, so I keep the call shape unchanged rather than redesigning the API. Some files import an unrelated o.ErrorHandler. In those I fully qualify common.ErrorHandler to avoid a name clash. A test should confirm that a non-Exception Throwable still reaches the handler as null with the service-unavailable message. The now-unused old helpers probably need removing once all callers have moved.